When a flourish projectile hits, the end-lag guard reads the EndLag of the entity that was hit, yet the end lag is then applied to the shooter. The check should look at the shooter's own EndLag so that the shooter's value is capped consistently.

In EndLagProcedure, when sourceentity differs from immediatesourceentity and the projectile type carries the forge:flourish_projectile tag, the code decides whether to set end lag to 8. The guard is "EndLag >= 8" negated, but it reads the capability from `entity`, the hit target. The write goes to `sourceentity`. So the decision depends on the victim's state. A shooter whose EndLag is already 8 or more may still be reset down to 8. A shooter with low EndLag may get nothing if the target happens to have a high value.

The fix is to read the PlayerVariables capability from `sourceentity` in that condition so the check and the write refer to the same entity. I leave the branch above this one alone. The orElse fallback of a fresh PlayerVariables still covers sources with no capability. A test should fire a tagged projectile at a target with high EndLag and check that a shooter with low EndLag ends at 8. It should also check that a shooter already at or above 8 is unchanged.